Permission checks and requests for storage, contacts and call-log access are written as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE" and compared against a bare 0. That makes typos easy to miss and the intent hard to read. Use the platform's named permission and result values throughout.

RequestStoragePermissionListener, the positive-button handler in the rationale dialog, calls fragment.requestPermissions with the literal string "android.permission.WRITE_EXTERNAL_STORAGE". BlockedListFragment repeats that same literal in saveToFile, requestStoragePermission and loadFromFile. ContactLookups checks READ_CONTACTS and READ_CALL_LOG as strings and compares the result to 0, with a comment explaining that 0 means PERMISSION_GRANTED. None of this is wrong at runtime, but a misspelled literal would compile and then fail quietly. I'll switch to Manifest.permission constants, and to PackageManager.PERMISSION_GRANTED where the code compares, so the compiler catches mistakes and the comment can go.

In the listener I'll add the android.Manifest import and use Manifest.permission.WRITE_EXTERNAL_STORAGE. While I'm there I'll rename the constructor parameter i to requestCode. The onClick parameter i stays as it is. Behaviour is unchanged. The string values are identical, and the request code passed through is the same.

The other call sites need the same treatment, along with the imports each file needs. After that I should search the remaining sources for any leftover "android.permission." literals. No new test is needed. Existing permission-flow behaviour, such as the save and load prompts, should simply keep working.